In the skin-update block of RewardGate, the loop variable has the same name as the `entity` that is removed from the engine right after the loop. The component variable is also misnamed. Readers can easily think the wrong entity gets removed. The loop should read unambiguously, with no change in behaviour.

Inside `run()`, the loop over `skinnedEntities` names its variable `entity`. After the loop, `engine.removeEntity(entity)` refers to a different `entity` from the enclosing scope, probably a field or a captured variable. Java scopes the loop variable to the loop, so the removal already targets the outer one. But the shared name hides that, and it invites someone to move the removal into the loop or to misread which entity disappears. The `CharacterComponent` is also held in a variable called `sprite`, which suggests a different component type.

I'll rename the loop variable to `skinnedEntity` and the component variable to `character`, and leave the logic alone. That covers the red/blue skin choice from `skinConfig`, `finish(RewardGate.this)` and the removal. I'm renaming the inner names rather than the outer `entity`, because the outer one may be used elsewhere in the class and should be checked before touching it. No test should change. Existing behaviour tests should still show that each skinned entity gets the skin matching `state.isRed`, and that only the gate's own entity is removed.